The coroutine body that updates the user name on memories implements a two-argument function interface under the unclear name xe.p_2, with an entry point named d. Callers expecting Kotlin's standard two-argument function type cannot use it. It should be usable as a standard Kotlin Function2.

Today UpdateUserNameCoroutine extends te.g_2 and implements xe.p_2. Its two-argument method d builds a fresh instance through f, casting the completion to re.d_2, and runs h with oe.i_2.a. Because the interface is the project's own type and not kotlin.jvm.functions.Function2, anything that takes a standard Function2 cannot accept this object. I probably want the class to declare Function2 and expose the same body as invoke, keeping the f-then-h logic unchanged. I rename the method rather than adding an invoke that delegates to d, since keeping both would leave two entry points for one operation.

The same mismatch shows up in the other coroutine bodies, the Lambda click handlers, and the adapters' callback fields, so those move to Function2 and Function1 as well. Any remaining caller of d on these objects still needs a look. A test should check that calling invoke with a scope and a continuation returns the result of h.